ParcelableConsumer is built on the old token source type and declares its service proxy through the old base proxy type. Both no longer match how tokens and the token service are modelled elsewhere in the project. The consumer should accept the stored token type and hold the proxy as a binder proxy. Then it compiles and behaves consistently with the other consumers.

Today the constructor takes a Context and a TokenSource. It decrypts an encrypted token once with the context and keeps only the plain string with a suffix. Later, the client is cast to TokenClient, its value() is cast to TokenServiceProxy, and that is stored in a BaseProxy local. The parcel is then obtained from it, written with the callback stub first and the token second, and sent under transaction code 5. The related types are moving, probably to StoredToken and BinderProxy. So I am changing the constructor parameter to StoredToken and the local's declared type to BinderProxy. The cast to TokenServiceProxy and the parcel order stay as they are.

I still need to check that StoredToken exposes whatever the constructor reads to decide encrypted or plain. I also need to check that TokenServiceProxy is assignable to BinderProxy and that BinderProxy provides obtainParcel. Every caller constructing ParcelableConsumer has to pass a StoredToken now. A test should confirm both encrypted and plain tokens yield the same string, and that the parcel still carries callback then token under code 5.